Two things in the mod behave wrongly. First, a hopper from this mod placed under a furnace, or any other sided container, pulls everything out of it, including the input and the fuel. A vanilla hopper would only take the output from the bottom face. Second, right-clicking the metal barrel does not open its inventory, and no barrel-opening statistic is counted. The hopper should respect the faces that a sided container above it exposes. The metal barrel should open its own container and count the open like a normal barrel, so that automation setups and player stats behave as players expect.

Right now the pull-from-above loop in Transfert runs over every index from 0 to the container size. For each slot it only checks that the stack is not empty and that canTakeItem allows it. A WorldlyContainer such as a furnace limits access by face, so this loop drains its input and fuel slots as well as its output. The fix is to ask the container what it exposes. If the target is a WorldlyContainer, I iterate over getSlotsForFace(Direction.DOWN), because the hopper sits below and pulls through the bottom face. Otherwise I keep the full range, built with IntStream.range so both cases share one loop.

Limiting the slot list is not enough on its own. A sided container can list a slot and still refuse a particular stack, so I also require canTakeItemThroughFace(slot, stack, Direction.DOWN) next to the existing canTakeItem check. Plain containers skip that extra check. I leave the removeItem/addItem transfer and its null direction unchanged.

The metal barrel has its own problem. Its block inherits the vanilla barrel's use handler, and that handler probably only recognises the vanilla barrel entity, so clicking a TonneauMetalEntite opens nothing. I override useWithoutItem. On the server side it looks up the block entity at the position, and if it is a TonneauMetalEntite it opens the menu for the player and awards Stats.OPEN_BARREL. It returns SUCCESS on both sides so the client still plays the arm swing. This needs imports for WorldlyContainer and IntStream, and Stats, Player and BlockHitResult have to be available in the file as well.

The tests should pin down both behaviours. For the hopper, I use a test furnace whose bottom face exposes only slot 2 and which refuses extraction through any other face. I fill all three slots, tick the server, and assert that input and fuel stay at 2 while the output drains into the hopper. For the barrel, the opening test should also check that the OPEN_BARREL stat reads 1 after one right-click, along with the existing checks on the menu and the sound.